Several accessors on the STD Info MIDlet have numbered names that say nothing about their screens: the Back commands for the STD search and About screens, and the string items on the About and Help screens. Neighbouring accessors such as the Help back command and the find-city command are already named after their screens. These accessors should follow that pattern so tests and code say which screen they act on, and the tests should keep passing.

Today the MIDlet holds three Back commands, backCommand1, backCommand2 and backCommand3, all built the same way ("Back", BACK, priority 1). commandAction first branches on the displayable and then compares the command by identity, so the only thing telling them apart is the number. The About form is built from get_stringItem1, although the fields are already called aboutItem and helpItem. I am renaming the fields and getters after the screen they serve: stdBackCommand/get_cmdStdBack, cityBackCommand/get_cmdCityBack, aboutBackCommand/get_cmdAboutBack, plus get_aboutItem and get_helpItem. I could merge them into one shared Back command, since each comparison already sits inside its displayable branch. But keeping separate instances is purely a rename and does not change behaviour.

Every caller has to move too. get_frmAbout must build its form from get_aboutItem and add get_cmdAboutBack. In the test, the STD search back step and the About/Help step need the new names. Other callers of the old city back getter still need a look. The tests should keep pinning the behaviour: going back from the STD search screen returns to lstMain, the About text starts with "Kestrel STD Info v1.3", and the Help item's label is "Kestrel STD Info Help".